The contest screen's activity has accumulated small readability problems that make it harder to maintain. The TextView showing the contest's remaining time has a name that breaks the class's own field naming pattern, so it reads like a typo. The coach-mark view uses a misspelled local name. The tab click handler switches pages with bare numeric indices that say nothing about which page is meant. Two fragment lookups carry casts that look unnecessary. I want this tidied so the code reads consistently and tab-to-page mapping is self-explanatory, with no change in behaviour.

The activity keeps its views in prefixed fields: TextViews start with mTv and ImageViews with mIv, as in mTvContestHeaderTitle and mIvContestHeaderTimeLeft. The remaining-time TextView is the odd one out as mvContestHeaderTimeLeft. It sits right next to mIvContestHeaderTimeLeft, the icon for the same header element. It is easy to misread, and someone searching for mTv fields will miss it. I'll rename it to mTvContestHeaderTimeLeft everywhere it is used: the declaration, the findViewById binding to R.id.remaining_time, the text update that either clears the text or sets the days-left string, and the visibility toggles in the header-hiding method and the closed, coming-soon and running branches. It is a private field, so the rename stays inside this class. The compiler will catch any use I miss.

In showCoachMark the local is called couchMark, which is a misspelling of coach mark. That is confusing next to R.id.coach_mark and btn_coach_mark_ok. I'll call it coachMarkView. The anonymous click listener captures it, so it has to stay final, and the fade-in and fade-out durations stay as they are.

The tab click handler calls viewPager.setCurrentItem with 0, 1, 2 and 3 for Today, Top, Prizes and Rules. Those numbers are only correct while the pager adapter keeps that page order. Nothing at the call site links them to the adapter. The clean fix is to refer to named page positions owned by the adapter, which already knows the order. The handler then uses PAGE_TODAY, PAGE_TOP, PAGE_PRIZES and PAGE_RULES from ContestPagerAdapter. I'm not putting private constants in the activity, because that would just move the duplication. No other file is touched here, so those constants probably already exist on the adapter. Before relying on them I need to check that they exist, are reachable from this class, and hold exactly 0 through 3 in that tab order. If any value differs, a tab would silently open the wrong page.

The two methods that stop and start video on the current page cast the result of getSupportFragmentManager().getFragments().get(...) to Fragment. getFragments() most likely returns a typed list of support Fragments, which would make the cast redundant. I'll drop it on both lines. If the list is raw or typed differently in the support library version in use, the build will fail at that spot and I'll know. Dropping the cast does not change which fragment is picked or the instanceof checks that follow. Those methods still index the fragment manager's list by the pager position, as they do now. I'm only tidying the expression, not touching the lookup itself.

Everything else stays as it is, apart from the identifier substitutions: the Mixpanel page-load calls, updateTabsSelector, the mCurrentSelectedTab assignments, the closed-status logic and the visibility branches. This is purely a naming and clarity pass, so I shouldn't slip any logic change into it.

For verification, the main risk is the page constants not matching the old literals. A useful test, or at least a manual check, is to tap each of the four tabs and confirm the pager shows Today, Top, Prizes and Rules respectively. A small unit assertion that the adapter's page constants equal their positions in its page order would pin that mapping down. Beyond that, a successful compile confirms the renames and the cast removal. The header's remaining-time text and visibility should behave the same for an ended, an upcoming and a running contest.